The quiz test series share page repeats a long set of empty test-list callbacks that the shared list base for test series pages already covers. Keeping its own copies means any change to how test lists answer those calls has to be made in two places, and this page can quietly drift from the others. I want this page treated as one of the test series list pages, with only the behaviour that is really its own kept here: quiz rows carry no subjective test. The base's description should name this page among its users.

Today TestSeriesShareFragment extends BaseFragment and implements TestView itself. Besides the contents it gets through showTestContents, it carries its own overrides of setTestTitleState, showTestIndex, loadTestPaper (returning null), showTestTitle, selectTestTitle, showTestSeriesDetail, showQuizDetail, setTestEnabled, showSubjectiveDetail, isTestTitleSelected (returning false) and setTestTitleVisible. Each one is empty, and a comment says nothing calls them. The one exception is showTestLoading, which calls showBaseLoading(). There is already an abstract TestSeriesListFragment that extends BaseFragment, implements TestView, and documents the same reasoning for its list pages: rows show their own state, a tap opens the test, and the series is the selected one.

So I'll make the page extend TestSeriesListFragment, drop its TestView declaration, and delete the duplicate stubs. The TestPaperModel, TestSeriesModel and TestView imports can then go. TestTitleModel probably stays because the rest of the class uses it, so I'll check before removing anything. The other interfaces it implements, CommentsAdapter2.TestListener, CommentsAdapter2.StateListener and TextMessageView, stay as they are. I'll also add this page to the list of users in the base class's comment.

I'll keep one override: showSubjectiveDetail, left empty, with a comment that this page lists quiz tests only and their rows hold no subjective test. The base's comment says a row's subjective test does reach the list pages, so the base may act on it, and this page shouldn't inherit that.

The edge case I need to check is showTestLoading. Here it shows the base loading indicator, and once I remove the override the page uses whatever TestSeriesListFragment does. I need to read the base's version and confirm it still shows loading while the tests reload under parentId. If it doesn't, I'll keep that override here. I also need to confirm the base has no abstract members or lifecycle behaviour that this page doesn't yet provide. A test should confirm that opening the page with a parentId (including "-1") still shows the loading state and then the quiz tests. It should also check that tapping a row still opens its test, and that a call to showSubjectiveDetail changes nothing on this page.